The death-animation branches of the monster sprite class pass the removal delay as float literals padded with trailing zeros, such as 2.080000f. They are noisy to read against the comments that explain them. The literals should be written in their plain short form so each delay visibly matches the frame-count arithmetic beside it, with behaviour unchanged.

Each death branch calls playAnimate with a 0.13f frame delay and then calls remove with a delay meant to equal frame count times 0.13. The comments state 2.08, 1.95 and 1.56 seconds, but the calls read 2.080000f, 1.950000f and 1.560000f. The padded zeros add nothing. They make the value harder to check against the comment, and the first comment asks maintainers to update the delay whenever the frame count changes. I am rewriting the three literals as 2.08f, 1.95f and 1.56f. A Java float literal with trailing zeros parses to the same value, so runtime behaviour is identical. I am not switching to a computed expression such as frame count times 0.13f. Float multiplication might not give exactly the same value, and that would be a behaviour change beyond tidying.

Nothing else needs to change. The fall-through for unknown types, which never calls remove, stays as it is, because it is not part of this edit. A test would only need to confirm that each branch still schedules removal at the same delay as before.